The splash screen stays in the back stack after it starts the login or dashboard screen. Pressing back from there can return the user to the splash, which re-runs its startup work. Once the splash has handed off to the next screen it should close, and the launch tests should confirm that it does.

SplashScreen picks the next activity: LoginActivity on a first start, which also seeds Dutch ("nl") as the user detail, or DashboardActivity for a logged-in user. Some of that work runs on a thread it starts, but the activity never calls finish(). So it remains under whatever it launched. I'm adding a finish() call at the end of the launch block, after the thread is started, so the splash closes on both branches. I'm not marking it noHistory in the manifest, because calling finish() keeps the behaviour in code, where the tests can observe it. I need to check that the background thread's work doesn't depend on the activity still being alive once it is finishing.

In LaunchTest, both tests that build a SplashScreen currently throw away the controller. I'll keep the activity with setup().get(). After settle(), I'll assert isFinishing in the first-start test and in the dashboard path, right after checking which activity was started. That pins down the rule that the splash always closes itself once it has handed off.